The bounds type that every room object returns from getBounds carries x, y, z, width, height and depth, but it is named Bounds2, which suggests a flat 2D box. Readers misread plan versus 3D coordinates. The type should be named Bounds3D everywhere so its meaning is clear.

The bounds type from esign is a full 3D box. RoomObject.toBounds builds one from up to three coordinate rows, with minimums and extents for x, y and z. Wall.getBounds then moves the plan y extent to z and uses the wall height as the y extent. The same remapping shows up in Floor, FloorRegion, ExpansionJoint, DimensioningLine and WallComponent. Because the type is called Bounds2, people assume 2D plan coordinates, and that is exactly the mix-up the y-to-z shuffle invites. Renaming the type is the cleanest fix, and I don't change any of its fields or constructors.

Wall overrides RoomObject.getBounds, so its return type has to follow the base signature, along with the import and the local variable. Every other user has to switch in the same pass, or it won't compile. That covers the overrides, MultiSelection's union code, MultiSelection2D, EroomViewer.setSelectedObjectsFromBounds, and the X3dImageBuilder.getSceneBounds return type that Floor uses, which I still need to look at. No behaviour changes, so the main check is a clean build, plus confirming that existing bounds and selection tests still pass unchanged.